The playback screen no longer builds against the current playback view model, the account and album services, and the base activity and listener contracts. Its calls into the view model use method names that those classes no longer offer. Several of its overrides no longer match the callbacks they are meant to implement. The event-text lookup also drops the detection types the caller passes in. I want the screen to compile and behave as it does today: detection-type toggles, tab memory, page buttons, download visibility, cloud tips and step controls should all work against the present APIs, so playback can ship again.

Right now PlaybackActivity calls into its view model through names like trackEvent, setHumanSelected and its siblings, getVideoStatus, getTrackDeviceId, getSearchResults, getEventTextAt, isMultiPage, findDeviceInfo, getScaleList, shouldShowNotice, setCursorModeValue and setFocusedCell. It also calls getAccountUuid on the account service and openAlbum on the album service. Its overrides are initView, onStepForward and onStepBackward. The surrounding code has moved on: the base activity now takes a plain ViewBinding, and its own calls go to getChannelId, getDeviceIDLong and getPlaybackTime. So the activity is out of step with its collaborators. The fix is to point each call at the name the collaborator offers now. I still need to check each target exists with a matching signature, and @Override will catch any override that matches nothing.

Most of these are one-for-one renames. The toggles become setHumanEnabled, setCarEnabled and the rest, each paired with the getter it already reads. Search results come from getChannelVideoList(0), statistics ids from getDevIdForStatistics, event tracking from recordDataEvent, cloud tips from shouldShowCloudTip, and cursor mode from changeCursorMode. The focus handler writes through setSelectedWindow. That is also the getter it compares against, which reads more consistently. Display mode goes through getViewModel().getDisplayMode for the current cell instead of the activity's getDisplayModeAt. I'd rather not keep local shims under the old names. They would hide which API is authoritative, and the view model should own this state.

A few changes are not pure renames, and I need to be careful with them. isMultiPage becomes !isSinglePage in both updatePageButtons and shouldRefreshCell. That is only equivalent if the two are exact complements, so I need to confirm how isSinglePage is defined. For download visibility, the device lookup becomes getDevice on the first device and channel, and isSharedDevice still comes from that device. The support check, though, moves to getViewModel().isSupportDownload. The comment says visibility depends only on the first device and channel, so I should check that the view model's answer means the same thing. If it keys off the selected device instead, the result can differ in multi-window cases.

getEventText currently ignores its types argument and asks only by seconds-in-day. The view model's method now takes the list as well, so I forward it. The parameter is declared as List<? extends DetectionType>, so I need an unchecked cast to List<DetectionType>. That is fine as long as the callee only reads the list, which I should confirm.

The tab preference key switches from getAccountUuid to getAccountId, in both the read during tab selection and the write on exit. If the two values differ for an existing user, the old stored tab is simply not found. The code then falls back to timeAxis.ordinal(), so nothing breaks. The album button goes to startAlbumActivity with the same arguments. The overrides are renamed to initView5, onNextClicked and onPrevClicked. Their bodies stay the same, and the step ones still delegate to stepForward and stepBackward. I need to make sure the old names are not still called from somewhere, or that code goes quiet.

For tests, I want the activity to compile against the real classes first. Beyond that, I want each detection chip to flip only its own type, and only when the type is supported, with motion and timing always flipping. Page arrows should show only when the view is multi-page and in sync-window mode. Event text should come through with the given types. The selected tab should survive a restart under the account id. The download button's visibility for an owned device should match its support flag.